The event-tracking helper no longer offers its *WithArgs variants. The login controller still calls logPageStartWithArgs, logPageEndWithArgs and logClickWithArgs, so it no longer builds. The controller should use the tracker's current page-start, page-end and click entry points. It must keep sending the same page type, timeout, event IDs, page code and JSON arguments, so analytics data stays unchanged.

The controller builds a JSON argument object and tags it through addNormalType. When `change` is true it logs a page start, and otherwise a page end, each with the activity, authType, authTimeout, an empty string and the JSON. The two click branches log IDs -202L and -201L with code 30 and their JSON. All of these go through the *WithArgs names, which the tracker now folds into overloaded logPageStart, logPageEnd and logClick that accept the same extra arguments. Other callers, such as the login phone screen, are being moved to the same names. BindPhoneDialog already calls a plain logClick(context, -601, 30).

The fix is a straight rename at each call site, keeping every argument in the same order. I don't wrap or adapt the old names locally, because that would keep dead API alive. The one real risk is overload resolution. The Long IDs and the int 30 must still select the variant that takes a JSON string, and I still need to check the tracker's signatures to confirm this. A test should check that each path sends the same IDs, the same code and the normal-type payload as before.